The water-level wave code in the water dispenser device screens stores its computed fill percentage in local variables with unclear names such as ds, f1, nunS, b, aa and aab, which differ from screen to screen. Readers have to work out what each one holds. The value should carry one consistent, descriptive name in every screen, with behaviour unchanged.

In DevWaterDisDD206Activity the wave update has three branches. When drink is at or below plan, the wave is white and ds is the rounded share of the plan as a percentage. When drink is above plan but under twice plan, the wave is dark and ds is the rounded excess over plan as a percentage. At or beyond twice plan the progress is fixed at 100. I'm renaming ds to progress. The name says what the value is, namely what goes to setProgressValue, and it matches the name I'm giving the same value in the sibling dispenser activities.

This is only a rename, so the arithmetic, the branch bounds and the colours stay as they are. In the screens where the value also sets visibility (progress > 0 shows the wave, otherwise it is hidden), the check uses the new name. A test should pin down that the percentages do not change: 50% of plan, 150% of plan giving 50, and twice plan giving 100.